On the login screen, if the user leaves the screen while a login request is still in flight (so the screen pauses) and comes back after the server replies, the login does not reliably complete. The screen's broadcasts for "done", login messages and errors are only heard while it is in the foreground, so a reply that arrives during that gap is lost. Separately, when the server's reply cannot be handled, the failure is only logged and the user sees nothing. Logging in should finish correctly even if the user looks away, and a failed login should always show the user a message.

Today the login activity registers its three receivers, broadcastReceiverLogin for "ACTION_DONE", broadcastReceiverLoginMessage for "LOGIN_MSG" and broadcastReceiverLoginError for "ERRR_MSG", at the end of onResume, and unregisters all three in onPause. The comment beside the startActivity call in the success branch says so directly: the broadcast only arrives if it is delivered before the activity pauses. A login request is asynchronous, so the reply can easily land while the screen is paused. In that window nothing is listening and the broadcast is dropped, which makes the outcome depend on whether the user happened to stay on the screen.

The fix is to widen the registration window to the whole life of the activity. I will register the three receivers in onCreate, right after the session manager is set up, and turn onPause into onDestroy, unregistering the same three and calling super.onDestroy. The registrations still use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and the same filters, so only when they happen moves. Pairing onStart with onStop would not help much, because a user who switches apps stops the activity as well as pausing it. onResume keeps its connectivity check and its super.onResume call, and just loses the registration. The pairing matters: every register needs a matching unregister on the same path, or unregisterReceiver throws. onCreate and onDestroy each run once per instance, so that holds. The old comment about onResume and onPause goes, and the one at startActivity should now say the receivers stay registered until destroy.

The second problem is in the response handler. The branch for getS()==1 and getR()==2 calls response.getP().getMessage() on the assumption that getP() is non-null. If it is null, the exception drops into the catch, which only calls Log.e with "JSON ERROR in:". I will add a short "Login Failure" toast there using Login_acitivity.this and keep the log. The catch covers the whole try block, so any failure in handling the reply will now show that toast, not only the null case. That is what I want. The handler probably runs on the main thread, as it already shows toasts, but that is worth confirming.

Edge cases: receivers now stay alive while the activity sits behind MainActivity after startActivity, so whatever they do must still make sense when the screen is not visible. I need to check what each receiver's onReceive touches. Across a configuration change, onDestroy of the old instance unregisters its own receivers and the new instance registers fresh ones, so nothing is left over or registered twice.

The test for the login screen should drive the activity through an ActivityController. After tapping Login, it pauses the screen, waits for the reply toast, resumes, and then asserts that the home screen was started. The wrong-password case should go through the same pause and resume and still show "Invalid username or password", start no home screen, store no login details and create no session. A case where the reply cannot be handled should see "Login Failure".